Buying a shuttle subscription on its detail screen always charges through whatever payment option the wallet core has currently selected. The rider has no way to pick a different way to pay on that screen. When cash is the default, someone who has linked a wallet such as Paytm cannot pay for the plan from it. The detail screen should list the enabled ways to pay, start with the current default picked, and buy the plan with the option the rider picks.

Today the Buy click in SubscriptionDetailFragment shows the loading box and calls viewModel.buySubscription with walletCore.selectedPaymentOption.getOrdinal(). The rider never sees which option that is and cannot change it from this screen. The existing test could only get a wallet payment by having the server offer no cash, which means the default had to be forced rather than chosen.

I'll fill the rgPaymentOptions RadioGroup in the layout from walletCore.paymentModeConfigs, using only the configs whose enabled is 1 and handling a null list as empty. Each RadioButton gets a generated view id and its paymentOption in the tag. Its text comes from walletCore.getPaymentTitle, and it starts checked when it matches the wallet core's current ordinal. Storing the option in the tag means Buy can read it back from checkedRadioButtonId without keeping a separate map from view id to option. I'm deliberately not writing the choice back into the wallet core. Picking a way to pay for one plan shouldn't change the app-wide default. If nothing is checked, for example because the default isn't among the enabled configs, Buy falls back to the wallet core's ordinal, so it behaves as it does today. The class comment should also be updated to describe choosing among the offered options.

The test should stop offering no cash. With cash enabled and Paytm linked, it should check that the first checked button reads the cash title, click the second button, and check that it carries the Paytm wallet title. It then taps Buy and expects the success dialog. That pins down both the initial selection and that the picked option, not the default, is what gets sent.